When a draft's picture list is reloaded with fewer pictures than before, the four-slot picture strip in the compose draft attribute list style view keeps stale images. Only the slot right after the last filled one is cleared, so later slots still show, and still hold, pictures from the earlier load. The "replace" overlay on emptied slots also stays visible. Reloading should leave every slot past the given pictures empty, with no replace control showing. An empty list should clear all four slots the same way, so the view always matches the data it was given.

Right now `initPicture` fills slots in list order through nested size checks on `pictureList`. In each else branch except the empty-list one it clears only one slot: the one right after the last filled slot. It puts null into `selectPictures` for that slot's id and calls `paintPic` with null. With one picture, slot 2 is cleared but slots 3 and 4 keep whatever they had. With two pictures, slot 4 survives. The comment above the method even states this. The empty-list branch clears all four, but like every other clearing path it never touches the per-slot replace views (`ivImage1Replace` through `ivImage4Replace`). An emptied slot can therefore still show its replace control.

The fix is to make each else branch clear every slot from the first unfilled one through slot 4, and to set that slot's replace view to GONE. I could rework the nesting into a loop over an array of the four image views and their replace views. That would be tidier, but the method is written as explicit per-slot calls, and I want the change small and easy to check against the existing branches. So I'll extend each branch in place and update the comment to say all trailing slots reset. I'm assuming `paintPic(view, null)` only handles the image and does not manage the replace view. That needs a look, and so does whether filled slots show their replace view somewhere else, since I only hide it here.

A test should load four pictures, then reload with one, two and three, and each time assert that `selectPictures` holds null for every later slot id and that those replace views are GONE. It should also check that a later empty list clears everything.